The "my feed" screen no longer builds against the reworked user and subscription model. The user info now exposes the followed entries differently, and the first-run config value is read another way. My feed should again correctly tell whether the user follows anything, and which topics they follow.

MyFeedViewModel combines the first-time-showing config with fetchUserInfo inside a flatMapLatest. It then reads the followed entries off the user info twice. Once is to decide hasFollowingTopic, which stays null when data is null. The other is to feed followedTopicsFlow, which falls back to an empty list. Both reads use topicIds, and the config is called as isFirstTimeShowingMyFeedFlow(). The model has moved on: the following screen now imports Subscription from app.user.model and works with entityId and category instead of key and type. So the user info probably carries a subscriptions list now, and the config exposes the flow as a property. I'll point both reads at subscriptions and read the config flow as a property. The null and empty fallbacks stay as they are.

One thing needs a look. followedTopicsFlow used to emit topicIds, and now it would emit Subscription objects. Whatever consumes it may expect plain IDs and may need to map to entityId or filter by category. A test should pin down that hasFollowingTopic is true for a non-empty subscriptions list, false for an empty one, and null with no data.